The main tabbed screen crashes when a tab's fragment was never created. If the user opens the screen and the activity gets backgrounded before some tabs (list, chat, call, more) have been visited, saving instance state fails on the missing fragment. Separately, a chat-list update broadcast arriving before the chat tab exists crashes the activity. The screen should save state and handle chat-list updates no matter which tabs have been opened. The unread count must still refresh, and state should restore cleanly.

In onSaveInstanceState the activity calls putFragment for listFragment, chatFragment, callFragment and moreFragment unconditionally. The existing comment already says that a tab that was never created leaves its field null. putFragment needs a fragment attached to this manager, so a null field breaks the save. The same gap shows up in the broadcast receiver. For ACTION_UPDATE_CHAT_LIST it calls chatFragment.updateCountUp and onCurrentPositionLoad with no null check, and a comment notes that the other branches do check.

The fix is a null guard around each putFragment, so a missing tab is simply left out of the bundle. I am not going to switch to a super.onSaveInstanceState call. Fragments restored by the manager would bypass getItem, and so they would miss setApplicationUtil. I'll record that reasoning in a comment, because the missing super call looks like a mistake. On the restore side, the code that reads "LIST", "CHAT" and so on back out probably has to accept absent keys. getFragment should return null for a missing key, but I still need to check how the restore path and the pager adapter handle a null there. In the receiver, I'll wrap only the chatFragment calls and the SharedPreferences read in the null check. updateCountData then still runs unconditionally, so the badge count refreshes even when the chat tab is not built.

Tests should cover several cases. Saving state with only the default tab created must not throw and must omit the keys for the other tabs. Recreating the activity from that bundle must work. Sending ACTION_UPDATE_CHAT_LIST before the chat tab exists must not crash, and updateCountData must still run.